The watch face code is full of magic values, such as literal action strings, bare message codes like 0, numeric log levels and Calendar field numbers. This makes it hard to read and easy to break. The same behaviour should be expressed through named Android constants and shared message identifiers.

In CalendarChangedReceiver.onReceive, the code copies the action into a local str and compares it against the literal "android.intent.action.PROVIDER_CHANGED". It also checks that the data URI equals WearableCalendarContract.CONTENT_URI. It then cancels the load task and sends message 0 to mLoadMeetingsHandler. Nothing in the code says what 0 means. Its only meaning comes from LoadMeetingsHandler happening to switch on case 0, and UpdateTimeHandler also uses 0 for a different purpose. I'll compare against Intent.ACTION_PROVIDER_CHANGED directly and drop the temporary and the extra parentheses. The condition stays the same.

The sent code should be AnalogWatchFaceService.Engine.MSG_LOAD_MEETINGS. Both sides then share one name, and the sender and the handler cannot drift apart. LoadMeetingsHandler's case has to switch to the same constant, and it must be a compile-time constant for the switch to accept it. I'll probably define it as 0 so behaviour is unchanged. A test should check that a PROVIDER_CHANGED broadcast with the wearable calendar URI still triggers a reload, and that other actions or URIs do not.